The batch-save endpoint for channel (qualification) user info, saveUserinfoQuaBatch.json, does not receive the records a client sends. A JSON array posted to it never arrives as the list, so nothing is saved. Clients need to post such an array and have each record stored.

Right now saveUserinfoQuaBatch in UmUserinfoQuaCon takes a bare List<UmUserinfoQuaDomain> with no binding annotation. Spring MVC therefore tries to fill it from request parameters as a model attribute instead of reading the JSON body. A list can't be bound that way, so the array the client posts never reaches the method. The null check then never runs, because Spring cannot instantiate the List interface as a model attribute and fails before the method is called.

The fix is to mark the parameter @RequestBody so the message converter reads the body as a JSON array of UmUserinfoQuaDomain. I'll add the org.springframework.web.bind.annotation.RequestBody import. I'm not wrapping the list in a holder bean or reading a JSON string parameter, because clients should be able to post the array as-is. The null guard stays, though with @RequestBody a missing body is probably rejected before the method runs. A test should post a JSON array of two records and check that both are saved through the service. It should also check what an empty array does.